In the banner view code, the response-listener callbacks and the ad data handling use meaningless names like s, s1, i, byteString and d. The "load banner error" log prints bare "s:" and "i:" labels, so someone reading logcat can't tell what the values are. Callback parameters and locals should have descriptive names, and the log should label the message and code clearly. Behaviour must not change.

Today fetchAd's anonymous ResponseEngine.OnResponseListener takes onError(ByteString s, String s1, int i) and onComplete(ByteString byteString, String s). The same letter s means the body in one callback and the message in the other, which invites mistakes. The error log reads "load banner error, s: ... ; i: ...", and that tells a reader nothing. In setData the creative list is held in a one-letter local d, which is then passed to iadView.setImageData and iterated to fill clickList. I'll rename the parameters to body, message and code in both callbacks, with the same meaning for each name. The creative list becomes creatives. The log labels become "message:" and "code:" so logcat output explains itself. This is a rename, so parameter types, order and the ADEvent codes (-1, 404) stay exactly as they are. Only the text of that one log line changes.

The rest of the naming cleanup lands alongside this. clickNonId in DataConvertUtil's callback becomes clickData. webViewurl becomes webViewUrl. UIUtil.getheightPixels becomes getHeightPixels, so its callers, such as MediaResponse, must follow. oritation becomes orientation. Renaming a public static method can break callers elsewhere, so I should search the project for getheightPixels before finishing. The local and parameter renames are self-contained. No behavioural test is needed beyond the build compiling and existing banner tests passing.